In CommonSkillFragment, the four skill cards (age, fix, comic, hairstyle) start their Lottie animation through a method with an unreadable name, ᴅ(). This makes the intent hard to see and ties the code to an unclear name. The cards should start their animations through the standard, readable LottieAnimationView API, with the same behaviour as today.

Right now each branch of the skillType switch in CommonSkillFragment sets a background, sets the image assets folder and the animation JSON for its lottie subfolder, and then calls animationView.ᴅ(). Nobody reading the fragment can tell that this call starts playback. Its position after setAnimation in every case points that way. The same pattern appears in BgImageAdapter and SingleSkillFragment. There, ᴅ() is becoming playAnimation() and 㴸() in BgImageAdapter is becoming cancelAnimation(). So I am taking ᴅ() to be the play method and replacing it with playAnimation() in all four cases here: native_main_plus_age, _fix, _comic and _hairstyle.

I am keeping the change narrow. The computeScale, trackEvent and isFeatureEnabled calls have unclear purposes, but they stay where they are so ordering and side effects don't move. Call order stays as it is too: assets folder, then animation, then play. The risk is whether playAnimation() actually resolves against the Lottie dependency the project links. If ᴅ() was not exactly playAnimation(), behaviour could shift, so I still need to check how the view class is declared.

For testing, I would open the page with each of the four native_main_plus_ types and check that the matching animation plays. I would also pass a native_single_ value and confirm it still matches no case and nothing plays.